The axis-scaling helper is hard to read and maintain. Its private factory is called `newChart`, but it builds and returns an `AxisModel`, not a chart. The bound-rounding code uses opaque locals, `ee`, `ue` and `sp`, so a reader has to work out that they hold the exponents of the maximum and minimum values and the resulting span. I want these names to say what they hold, so the nice-bounds logic can be reviewed and debugged. Behaviour must not change: axis bounds, tick counts and every public entry point stay exactly as they are.

Every public factory here goes through the private helper `newChart`: `createChart`, the ranged variant that throws on invalid input, and `createCheckedChart`. The helper creates an `AxisModel`, sets its orientation from `axisMode` and its label from `axisUnit`, and returns it. The callers then assign the result to a variable named `axis`. The helper's name suggests it makes a chart, which sends a reader looking for chart construction that isn't there. I'll rename it `newAxis`, because that describes the object it returns.

The bound-rounding section is the harder part to follow. `ee` is the result of `exponentOf(valuesMax)` and `ue` is the result of `exponentOf(valuesMin)`. The code branches on `ee < ue`. In that branch, `valuesMax` is rounded up at the min exponent, and `valuesMin` is rounded up at the max exponent only when `ChartDialog.active` is set. Otherwise `valuesMin` is rounded up at the max exponent. `sp` is then the sum of the two, scaled down by whichever exponent is larger. In the loop it is compared with `MAX_SPAN`, used for the tick count, and recomputed as `spread` coarsens both bounds. I'll rename these three to `maxExponent`, `minExponent` and `span`. The swapped pairing inside the first branch, where each bound is rounded at the other's exponent, then becomes visible from the names alone.

I'm keeping this purely a rename and not reshaping the logic. The code invites cleanup: the `firstCheck` flag inside `while (true)`, the `compareTo(maxSpan) != 1` test, and the repeated scale/round/rescale sequence could each become a helper. Any of those changes could alter rounding or tick counts, though, and tick count matters downstream. A stacked bar renderer in the same codebase checks whether `getTickCount()` is even after calling `AxisScale.niceValue` when signs are mixed. A rename gives me a change that is reviewable by inspection and leaves nothing to argue about numerically.

The edge cases don't change, because no expression changes. When the exponents are equal, the else branch still runs and only `valuesMin` is rounded before the span is computed. When `span` is already at or below `maxSpan`, the loop still exits on the first check. Max is set from `valuesMax`, min is set from the negated `valuesMin`, and the tick count is `span + 1`. In the loop, both bounds are still rounded up at the growing `spread` exponent. The `ChartDialog.active` guard stays exactly where it is. I have to make sure every occurrence is renamed consistently, including the ternary that picks the larger exponent for the span scaling. A missed occurrence would fail to compile rather than fail silently, which helps.

The public method names (`createChart`, `createCheckedChart` and the ranged one) stay as they are. Code outside this class calls them: `ModelProvider.updateAxes` calls `createRangedChart`, for instance. Renaming them would ripple into other files. Only the private helper's name can change freely, though I should still search the class for any other private caller of `newChart`. This fits a broader naming pass: the renderer's `yZeroPos`/`yZeroNeg` flags, `ya`, and the iterator variables in the model provider are getting descriptive names in the same spirit.

For testing, the goal is to pin down behaviour so that nothing observable moves. Existing or new tests should call `createChart`, `createCheckedChart` and the ranged factory, and the nice-value path, on a few inputs. Useful inputs are all-positive values, values whose max and min have different magnitudes so both exponent branches run, and a set large enough to force at least one coarsening pass. The tests should assert the resulting max, min, tick count, orientation and label. With `ChartDialog.active` both true and false, the results must be identical before and after the renaming.